In the observer base classes (CMObserverIntelligence, which holds weak references, and CMObserver), the parameter of type T in bindOwner, add, remove and containsRef is named "clazz". That name suggests a Class object, but these methods take observer instances. Readers and IDE hints get it wrong, and the name shows up in the public API of every subclass. The parameter should get a neutral name that says it is an instance, used the same way in both classes. Behaviour must not change.

Today CMObserverIntelligence keeps observers as weak references in refs. Its add calls containsRef, which walks refs, skips cleared entries and compares live referents by equals, and only then wraps the argument in a new WeakReference. Its remove finds the first live referent equal to the argument and removes that index. bindOwner just forwards to observe. In every one of these the T argument is called clazz, even though nothing reflective happens and callers pass ordinary objects. CMObserver uses the same name over its plain items collection.

I'm renaming the parameter to item in each method of both classes and nothing else. The null guards stay. So do the synchronized blocks on refs and items, the reentrant-lock comment, and the equals comparisons. I'm keeping the name generic, not something like observer, because T is unbounded and the classes don't require it to be a listener. A rename across both files keeps the Observable implementations consistent. Parameter names in Java are not part of the binary signature, so overrides and callers in other code still compile. Subclasses that override these methods with their own parameter names probably need no change, but I still need to check them for leftover clazz names and Javadoc @param tags.

No test should change result. The existing tests for add, remove and containsRef should pass unchanged. If any are missing, they should pin down three things: null is ignored, duplicates are not added, and remove drops only the matching live entry.